The content-padding setting is no longer a bare number, so the assignment screens pass the wrong thing wherever they build uniform padding around their lists. Every place that reads `ContentHorizontalPadding` for padding should use the setting's current value. That way the list padding on these screens follows the setting again and the screens build correctly.

In `ScreenLambda`, three branches read `ContentHorizontalPadding` straight into a local `spacing`. They then pass it four times to `r.b0_2` to make `contentPadding`. Two branches are the plain list bodies, and the third sits inside the branch that reads `LocalWayfindColors`. The setting is probably now a holder that exposes `.value` rather than a plain number. Passing the holder itself to `b0_2` no longer fits, so each read should take `.value`. `RefreshableAssignments` builds padding the same way from `app.settings.ContentHorizontalPadding` and needs the same fix. Converting inside `b0_2` is the other option. I'm not doing that, because it would hide the holder type from every caller, and the holder exists so the value can be read at its current state.

Nothing else in these branches changes. `itemSpacing` stays at `r.j_2.g(16f)`, and the composer group keys stay as they are. I still need to look for any other reader of `ContentHorizontalPadding` outside these two files. A test should check that the padding on each screen equals the setting's current value and updates when the setting changes.